The play tests carry their own way of driving the game. They keep a private handle to the loaded game, set only by a separate launch step. They read its fields and invoke its methods by reflection, and they hold keys and taps with a fixed sleep. The host helpers already do this work, so there are two copies of the logic, and they can drift apart. The handle is also unset unless launch has run first. I want the play tests to read game state, call game methods, press keys and tap cells through the same shared path the rest of the suite uses, with no private copy.

Today Play holds a static c that launch copies from Game.canvas after Game.toMainMenu. f reads a public static field off c's class by reflection. call builds a MethodHandle for a void method taking zero, one or two ints and binds it to c. key presses, sleeps 120 ms in hold and releases, because a press and release within one frame go unseen. tap does the same with pointerPressed and pointerReleased, and tapCell turns a cell into coordinates (24 + cell % 7 * 32, 56 + cell / 7 * 32). Everything depends on c, so any test that skips launch fails on a null handle. AchievementTest calls launch directly.

I will drop c and the reflection and route each helper through the host. f goes to Game.get, and call goes to Host.call on Game.canvas. call only needs a name now, because key presses no longer pass through it. key goes to Game.key, which I expect handles the hold across a frame itself; I still need to check that before dropping hold. tapCell delegates to PuzzleModeTest.tapCell, so the cell geometry lives in one place. That method should be static and callable from here, which needs a look. The wrappers exist only to turn checked exceptions into RuntimeException, because the lambdas passed to awaitTrue cannot throw. launch goes away: startFreePlay calls Game.toMainMenu itself, and AchievementTest calls Game.toMainMenu directly. I also have to import host.Host here and host.Game there. I could keep call's int varargs, but with no caller left it would just keep the MethodHandle code alive.

The existing tests should still pass unchanged, since they are the real check. Key presses must still register, which depends on Game.key holding the key long enough. Taps must land on the right cell. Reading fields such as activeBuffer and menuCursor must return the live game's values. Any other caller of call with arguments, of tap, or of launch will break and needs a search.